In MessageSender, the code that builds an LIVRobotBeginRequest from the user info uses unclear local names. The bean that collects the request details is called `infoBean1`, and the value read from `routingInfo.getOther()` is called `other1`. A reader has to follow each one back to its declaration to learn what it holds, and the numeric suffixes suggest copies or leftovers. Give these locals descriptive names that match the routing-info and request-info sections they belong to. Behaviour must stay exactly the same, so the payload sent to the robot is unchanged.

The method builds an LIVRobotBeginRequest. In the routing-info part it reads `routingInfo.getOther()` into `other1` and stores it on `routingInfoBean`, using an empty string when the value is empty. In the request-info part it creates an `LIVRobotBeginRequest.RequestInfoBean` named `infoBean1`. It fills in ip, enterUrl, referrer, province, area, city and remark, each defaulting to "" when empty, and then passes the bean to `setRequestInfo`. Nothing is wrong at runtime. The problem is only that the names are hard to read: the "1" suffix suggests a clash with some other `other` or `infoBean` nearby, and `infoBean1` says nothing about which bean it is.

I'll rename `infoBean1` to `requestInfoBean` so it matches the existing `routingInfoBean`. I'll rename `other1` to `otherRoutingInfo`, because a plain `other` is probably taken or confusing nearby, which is likely why the suffix appeared. Those names read well next to the locals around them. I'm keeping this as a rename only. I won't pull the repeated `TextUtils.isEmpty(x) ? "" : x` pattern into a helper, even though the code invites it, because that would widen the change and mix refactoring with renaming. I'll also leave the extra parentheses around some of the ternaries alone.

The edge case is scope. Both new names are block-local inside their `if` bodies. Before using them I still need to check that nothing else in the method already declares `requestInfoBean` or `otherRoutingInfo` in an enclosing scope, or the code won't compile. Every use of the old names is within these two blocks, so no other file needs to change. The setter calls, the empty-string defaults and the cast to `LIVRobotBeginRequest` all stay the same.

The build should pass after the rename, and the behaviour should not change. A useful test builds an LIVUserInfo whose RequestInfo and RoutingInfo have a mix of empty and non-empty fields. It then checks that the request has the non-empty values copied across and "" wherever a value was empty, including `other` and `remark`.